FloatConstant and LongConstant each carry a full set of typed accessors (double, float, long, short, byte, char, boolean) next to getInt and get(). This duplicates Java's cast rules in every constant class and adds code to maintain. Only the accessors that are actually needed should remain.

Today each constant class answers every primitive type by casting its stored value. getShort, getByte and getChar narrow the value. getDouble and getFloat widen it, or return it unchanged. getBoolean always throws IllegalArgumentException, because a float or long has no boolean reading. Almost every one of these methods is a bare cast that a caller could do from get() or getInt. The getBoolean stubs only exist to fill out the set. The same block is repeated across FloatConstant, LongConstant and probably the other ClsValue subclasses. So I would rather cut the surface down than keep copying it into each class.

I keep getInt in both classes, along with the comments on its edge cases. For floats, NaN becomes 0 and out-of-range values clamp to the int limits. For longs, only the low bits are kept, so 4294967297L gives 1. get() stays as it is. I still need to check whether ClsValue declares the removed methods, abstractly or otherwise, and I need to update every call site that still uses them. Tests should pin getInt's behaviour on NaN, on out-of-range floats and on 4294967297L, and confirm that get() returns the same values as before.